When a do-not-disturb or privacy toggle request fails in the settings screen, the presenter tells the view which toggle to flip back using the bare numbers 777 and 778. Nothing ties these numbers to the toggles in the settings activity, so a typo or a renumbering could silently revert the wrong switch. The presenter should identify the toggles through names the activity itself owns.

Right now SettingPresenter has two request paths, one for do-not-disturb and one for privacy. When a call returns a non-zero code or throws, each path calls mView.refreshToggle with the hard-coded ids 777 and 778 to restore the switch to !bool. On success the presenter updates DataCenter instead, via setDnd or setPrivacy. The view presumably switches on those same ids to decide which toggle to reset. Because the presenter and the activity each carry their own copy of the numbers, they can drift apart without any compiler warning. The fix is to have the presenter use named constants, SETTING_TOGGLE_DND and SETTING_TOGGLE_PRIVACY, declared on SettingActivity and imported here. The activity is where refreshToggle actually interprets the id, so it is the natural owner. I could move the constants into ISettingContract instead, which might be a cleaner layering. But the activity likely already defines or uses these ids, so referencing it keeps this a small change.

I still need to check that SettingActivity declares both constants as public static with the values 777 and 778, and that its refreshToggle branches on them, so behaviour stays identical. The success path, the error tip and the loading handling stay as they are. A useful test would stub a failing DND request and a failing privacy request, then assert that refreshToggle receives the matching constant with the negated value.